Fetching file history runs in a background loop that asks the server for pages until the local max id catches up. If a request fails, the loop retries forever, hammering the server and never finishing. A failed request should end the fetch.

Right now the background thread in ApiRequestHelper loops on serverHasNewFiles(). Each pass builds a POST ApiRequest for GET_FILE_IDS with the email, runs executeRequest(), and hands the result to callback.receivedResponse. Progress depends on the callback raising the session's max id. When the request fails, executeRequest probably returns null. Nothing then advances SessionHandler's max id, so serverHasNewFiles() stays true and the thread spins issuing the same request with no end.

I'll break out of the loop when the result is null. I still pass it to the callback first, as happens today, so any existing null handling there keeps working. That is worth a look. I'm not adding a retry count or backoff. Stopping is simpler, and the next history fetch can try again. A test should stub executeRequest to return null while serverHasNewFiles() stays true, then check that the loop makes exactly one request and the thread ends.